Every gift banner is added to the host container. When its animation ends, the banner is only hidden and stays inside the host. After many gifts, finished banner views pile up in the container and waste memory and layout work. Each banner should leave the host once its animation finishes.

Each start method inflates a new layout and adds it to the host, animBaseFl. When the set's onAnimationEnd fires, the listener only sets visitorAnimView to View.GONE. Hiding it stops the banner from reappearing at its untranslated position, but the view stays a child of the host. Since banners don't wait for each other and a fresh view is made per call, the container's child count grows with every gift. Reusing one view per banner slot would change the documented behaviour that several banners can be on screen at once, so I keep creating views per call.

My fix is to remove the view from animBaseFl in the same callback, after it is hidden. I keep the GONE call so nothing flashes during the removal. I should probably check whether removing a view from inside its own animation callback can cause trouble and whether it needs to be posted. The header comment should also say that banners leave the host. A test should fire several banners, let their sets finish, and check that the host's child count goes back to what it was.